The audio drama playback service's media session ignores headset and keyboard media keys. While an episode plays, pressing play/pause, next or stop on a headset or Bluetooth device does nothing, even though the service says it handles those buttons. Lock-screen and other external controllers also cannot see whether anything is playing, or where playback is. I want the service's session to report its real state (playing or paused, position, speed) and to receive the media keys while the service runs. Listeners expect hardware buttons to control playback.

Right now the service builds a MediaSessionCompat, sets a callback for play, pause, next and stop, and marks it active. It never gives the session a playback state. The framework only routes a media key to a session whose playback state lists the matching action. A session with no state offers no actions, so the callback is never reached. The header comment says the session takes the media buttons, but nothing makes that true. The session also reports no position and no playing or paused status, so controllers have nothing to show.

MediaHelper has its own updatePlaybackState. It builds a PlaybackStateCompat through the raw constructor and then reaches into the session implementation: it assigns its fields, broadcasts to the callback list by hand, and builds and caches the platform state itself. I don't want to copy that. It depends on the internals of the compat session, and the service already owns a proper MediaSessionCompat. So I'll add a small updatePlaybackState on the service that keeps the same logic: STATE_PLAYING or STATE_PAUSED from isPlaying(), speed 1 while playing and 0 otherwise, position from getCurrentPosition(), and a timestamp from SystemClock.elapsedRealtime so controllers can extrapolate. The difference is that it builds the state with PlaybackStateCompat.Builder and hands it to mediaSession.setPlaybackState. The action mask stays 823, which is stop, pause, play, previous, next, seek-to and play/pause. MediaHelper's copy goes away, along with its now-unused imports there. I'm keeping the RemoteException guards and the second isPlaying read so the logic matches the old routine closely. They are harmless on local calls.

The state has to be pushed wherever it changes. First, once the session is set up and active, so the keys work from the start. Then after play() resumes a prepared player, after pause(), and after stop() releases the player. Finally in the prepared listener, after prepared is set and playback may have started, because a prepare can start playback or leave it paused. Episode completion leads to another prepare, which goes through the prepared listener, so advancing episodes gets covered there. The speed setting applied through applySpeed is not reflected in the reported speed, which stays 1 or 0.

A few edge cases. Before the first prepare and after stop, isPlaying() is false because prepared is false, so the state is paused. Position comes from getCurrentPosition(), and I should check that it copes with a null or unprepared player and does not throw. A locked episode stops playback before it, and stop() then reports paused. mediaSession is accessed null-safely, so a call before the session exists or after it is torn down is a no-op.

I considered setting the state only in the session callback. That would miss changes made through AppConfig's AudioPlayer, such as the floating mini player, which calls play and pause on the service directly. Putting the update inside those methods covers every caller.

A test should start playback from the drama screen and check the session's playback state: playing, with the play/pause and skip actions present. It should then deliver a media key, for example KEYCODE_MEDIA_PAUSE, through the system media session path rather than calling the callback directly. After that it should assert the service paused and the state reads paused with speed 0. A second key press should resume playback. Starting from the home screen's Audio dramas list would also exercise the ordinary entry path.